The async tasks and services that call the server compare the HTTP status against a bare 200 literal in many places. A reader has to know that this number means success. I want these checks to state "HTTP OK" by name so the intent is obvious. The status handling itself should not change in any way.

In CheckStudent, doInBackground treats any status of exactly 200 as success. It parses the body into a JSONObject and calls setSentStatus. Later there is a check of statusCode!=200 && statusCode==Constant.sessionTimeOut, which drives the expired-session alert. The same literal appears in SendError, StartBus, StopTrip, LogoutAsynTask, SosAsyncTask, UpdateTimeForNetworkCheck, BeaconTimeSaveAsyncTask and PushLocation. I want one named value everywhere instead of the magic number. HttpURLConnection.HTTP_OK already exists in the JDK and equals 200. Using it needs only an import in each file, so I don't need a project constant or a helper.

This is a pure substitution, so behaviour must stay identical. Only an exact 200 counts. Other 2xx codes still fall through, as the BeaconTimeSaveAsyncTask comment notes. The redundant parts, the "< 299" in BeaconTimeSaveAsyncTask and the "!= OK" next to sessionTimeOut in CheckStudent, stay as they are so the scope is clear. The other files not covered here probably still contain 200 literals and need the same treatment. Existing tests should pass unchanged, and they should pin that a 200 response marks ids as sent while a non-200 does not.